The social search screen no longer builds against the shared components it uses. The user overview page, the search text field and the user DTO have all changed their signatures. Search, opening a found user and going back from their overview must keep working as they do today.

SearchUsersView pushes a user overview onto its own back stack and passes an onPop lambda that removes the last entry. The overview page now takes that callback as onGoBack, and the new network page already calls it that way. UsersSearchField passes value, hint and onValueChange to the shared search field. That field now expects initialFilter and onFilterChanged, which is how the media select dialog calls it now. The preview builds a UserPublicInfoDto with profilePicture set to a picture object, but the field probably wants a plain URL string now, so I pass picture.publicUrl.

These are renames and one type adjustment, not new behaviour. I keep calling searchUsers on every change and keep removeLastOrNull for going back. The search field's parameter is now called initialFilter, so I need to check whether it only seeds the text or keeps tracking searchQuery. If it only seeds, a query restored by the view model still has to show up in the field. A test should check that typing calls searchUsers and that going back from an opened overview returns to the results.